The boolean passed through the camera drivers' bitmap and stream methods goes by different names in different classes: bPartiallyOk here, and bScale, bScaling or bSdScaleVideo elsewhere. Yet its real meaning is whether the request is a foreground one. In this driver the name bPartiallyOk hides why a stream connection is kept or dropped, and the comment repeats the wrong idea. I want the parameter and its comments to say "foreground" consistently across the drivers, with no change in behavior, so that the connection-keeping and scale-down rules read correctly and new drivers follow one convention.

In this driver, getBitmap0, getBitmap1 and getBitmap2 all take a third boolean named bPartiallyOk. Each one passes it to getScaleState().getScaleDown to choose a sample size. getBitmap0 also uses it to decide whether to keep the socket open. After reading a frame, it calls lostFocus() whenever the flag is false, no bitmap came back, or the current thread is interrupted. The comment above that check talks about "partial-ok requests", and that is misleading. What the flag actually tells the driver is whether the caller is a foreground viewer that wants the stream held open. Across other drivers the same argument is called bScale, bScaling, bSdScaleVideo and so on, so no single name states the meaning.

The fix I am choosing is a pure rename to bForeground in all three methods, plus an updated comment in getBitmap0: the connection is kept only for foreground requests that produced a bitmap on a thread that was not interrupted. The code itself suggests two other options. One is to invert the flag to something like bBackground. The other is to keep the name and add a doc comment. Inverting would flip every condition and could bring in bugs. A doc comment alone would leave the name misleading at every use site. Renaming keeps each boolean expression exactly as it is, so the logic of lostFocus() and the getScaleDown calls stays as it was.

The same rename has to happen in the sibling drivers so the convention holds. That means Vivotek's getMjpeg and its comments, Panasonic's adjustResolution, and Grandstream's getJpegMjpegCamInstance with its Javadoc. In Y-Cam Cube, getActualCamInstance also gets descriptive width/height/foreground parameter names. Its size check against 320 now reads iWidth, but it is still the same first argument as before. Any interface or base class that declares these signatures probably needs the same names, and it is worth checking that callers pass a value that really means "foreground". Because Java parameter names don't affect binary compatibility, callers compile as they are.

Since behavior should not change, tests should pin it down as it is. A true flag with a decoded bitmap keeps _s open. A false flag, a null bitmap or an interrupted thread closes it. The sample size passed on for true and for false matches what getScaleDown returned before the rename.